When the loan computation returns an empty repayment plan, working out the plan's total interest fails instead of giving zero. An empty plan should count as no interest, so a borrow request can still be built with a total interest of 0.0.

`getTotalInterest` maps the loaded plan to its interest values and combines them with `reduce`. On an empty list, `reduce` throws because it has no first element to start from. So an empty answer from the compute call breaks anything that asks for the total. There is a second quirk: a one-entry plan whose interest is null yields null, which becomes an empty string instead of "0.0". The empty string is meant only for the case where no plan is loaded at all.

I will switch to `fold` with a starting value of 0.0. The accumulator is then never null, so only the element needs the null-to-zero default. An empty plan gives "0.0", and a missing plan still gives "" through the outer null checks. The doc comment should state the empty case. A test should load an empty plan and check that `getBorrowRequest` carries a `totalInterest` of 0.0. That field is probably parsed from this string, which still needs a look.